SpHelper callers use a mix of numbered variants such as getString2, getString3, putBoolean2 and remove3. Nothing in the names says how they differ, so readers and callers cannot tell which one to pick. Callers should use plain overloaded names instead, with the same values read and written as before.

In this file, the saved login mobile number under "SP_LOGIN_MOBILE" is read three times through SpHelper.getString3. It is read once for the emptiness check, once for the startsWith("0") check, and once for setText. Other call sites do the same thing through getString2 for the "mqc_private" file plus key, getBoolean2, getInt2, putString2, putString3, remove2 and remove3. The number suffixes carry no meaning a reader can rely on. Since the three-argument and four-argument forms already differ in arity, overloading a single name like getString works fine.

Here I only swap getString3 for getString. The prefill logic stays exactly as it is: a non-empty number that does not start with "0" is set, and phoneValid is set to true without a pattern check. The key point is that the new getString(context, key, default) reads from the same preferences file that getString3 used. If it reads a different file, the saved number silently stops prefilling. I still need to look inside SpHelper to confirm that the merged overloads keep each old variant's storage file, and that getString2 was the only four-argument form. A test should save a mobile number with the old writer and check that the new reader returns the same value.